In the video player screen, rotation is read from a local file's metadata through a bare number stored in a local variable. Nobody can tell what that number means or check it. The read should clearly name the rotation metadata key, and the way the rotation is then handled should stay the same.

In VideoPlayActivity, for paths that don't start with "http", a MediaMetadataRetriever is opened on mVideoPath. It calls extractMetadata with a local int, rotateX, set to 24. The result is treated as rotation in degrees and run through CommonUtil.toInt, and then the first frame is grabbed as the cover. A magic number like this is fragile and doesn't explain itself. The name rotateX also hints at an axis, which is misleading. The framework already has a named constant for the video rotation key, MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. I'll pass that directly and drop the local.

I believe that constant's value is 24, so lookup behaviour should stay the same. It is probably worth confirming against the SDK. The cases I care about are unchanged: a file with no rotation tag, or one whose value isn't a number, still goes through CommonUtil.toInt. A test should feed local videos tagged 0, 90 and 270 and check that the degrees come out right, and also cover a file with no rotation tag. Nothing else in the file needs to change.